In the order distribution settings, the value lists for market order class, source and destination parks, source and destination zones, and city/country orders do not show what the driver has already chosen. Saved values come up unchecked when the list opens. Values that are not chosen probably appear disabled, so the driver may not be able to tick them. The driver has to see the current choice and be able to change it, or every visit risks losing or misreporting the filter sent to TM. Each list should mark exactly the saved values as checked and leave every item selectable.

When one of these lists opens, the storage builds its items in a switch on distribType. Every branch makes a TMDriverClasses.ListItem with the three-argument constructor (id, name, boolean) and passes the "is this value in values" result as the third argument. For MarketOrderClass and CityCountryOrders that result comes from checkedValueInList. For the parks and zones branches it is computed inline: values is not null, not empty, and contains the id as a string. The code reads as if that boolean were the checked state.

It is not. That constructor's boolean sets the item's "enabled" flag, not "checked". So a saved value ends up enabled but unticked. A value that is not saved ends up disabled, and the list widget probably greys it out or ignores taps on it. That explains both symptoms. The selection logic is correct, and the flag it lands in is wrong.

I could change the three-argument constructor so its boolean means checked, but other callers probably rely on the enabled meaning, for example menu-like lists. Changing its meaning would break them quietly. Setting item.checked by hand after each construction in this file would work, but it repeats the same two steps in nine places. Other collection storages, such as the order filter storage with its own park lists, probably build value lists the same way and need the same fix. So I am putting a small protected static factory, checkedItem(id, name, checked), on BaseCollectionStorage. It builds the item with the two-argument constructor, which leaves the enabled default alone, and then sets checked. A short comment there records the constructor trap for the next reader. In this storage every item construction in the switch switches to the helper. The arguments stay the same, so the selection logic does not change.

The edge cases stay as they are. When values is null or empty, every item comes out unchecked, and with the fix it is also enabled. The "no parks" and "no zone" entries use id 0 and still match the string "0" in values. The parks and zones branches still add nothing when Core.getParkingList() is null or the zones storage or its zones are missing. The surrounding catch still handles failures the same way. Ids are still compared as strings through indexOf, which I leave as it is.

Other storages that build value lists with the three-argument constructor still need a look, and I will switch them to checkedItem where the boolean is meant as checked. The order filter storage is the likely one. I have to leave genuine uses of the enabled flag alone.

A test should open a list for a distribType with some values already saved, for example source parks including "0" and one real park id. It should assert that exactly those items report checked, that every item is still enabled, and that ticking an unchecked item works. A filter flow that picks a park in the checkbox list and sends it to TM covers the same path from the user's side.